The control panel in the UI package no longer builds. The utility classes it imports for list helpers and measurement units have been consolidated and renamed, and their conversion and rounding methods renamed with them. Sibling panels are being moved to the consolidated utility API. This panel needs the same move so that the project compiles again. Its behaviour must not change: the component-type menu, the paragraph-padding insets, and the padding labels and resizing, including the rule that an idle label shows the stored exact value when it rounds the same as the measured one.

The panel depends on two helper classes from the util package. ListUtils.typeKey turns a component type into the key stored as the "compType" client property on each menu item. MeasureUnit, taken from getContext().getUnits(), is used three ways. reloadPadding rounds each padding side to an int with round() to build paragraphInsets. getLabelText and setLabelSize compute width and height by chaining toDisplay over toInternal of a pixel difference. getLabelText also compares round(value) with round(padding.x) to decide whether to show the stored padding in place of the measured value.

Those classes have been replaced by ArrayUtil and LengthUnit, so this file has to follow. MarginPanel, CellPanel and ImageInfo are moving the same way, and their mappings are the ones I follow. The pixel-to-unit chain becomes roundValue over fromScreenPixels. The equality checks that suppress conversion noise use toInchesInt. The menu's type key comes from ArrayUtil.toInteger. I only rename calls. The switch cases, the drag check and the odd paragraphInsets side mapping all stay as they are, because the comment in reloadPadding says getIconSize, getLabelText and setLabelSize share that mapping and must change together. That is outside this task.

I considered a small local adapter that keeps the old method names and delegates to the new class. That would hide the migration and leave this panel using a different vocabulary from its siblings. Renaming in place keeps every caller on one API. I also keep the same function on both sides of each padding comparison, so the check stays symmetric. MarginPanel's new code compares toInchesInt on the measured side with roundToPrecision on the stored side. I won't copy that mix here, and it probably deserves its own look.

There are a few things to verify. The actionPerformed handler casts the client property straight to Integer, and its comment says the key helper must store an Integer. I have to confirm ArrayUtil.toInteger returns a boxed Integer and not an int array or some other type, or the cast will fail at runtime when a menu item is picked. I'll update that comment to name the new helper. The name toInchesInt suggests a conversion to inches, while the old round only rounded the value in the current unit. Before I trust it for building Insets, I need to check that it returns the same integer round did. If it converts between units, the padding insets would come out at the wrong scale whenever the current unit is not inches. The same doubt applies to the label comparisons, though a uniform rescale there mostly affects how coarse the match is. I should also check that roundValue over fromScreenPixels gives the same display-precision float that toDisplay over toInternal gave.

Beyond this file, every other user of the old classes has to move too, or the build stays broken. Messages and SwingUtils keep their util package imports here. I should still check whether any Messages call in the unseen parts of this file uses a method that CellPanel's update renames, such as formatOne, formatAll or the number overload of format.

A test should pin down four things. Choosing "New Sibling Control" or the add-control item must pass the right int type to addControl without a cast error. paragraphInsets must hold the same integers for known padding values in each unit. With no drag in progress, a measured value that rounds the same as the stored padding must show the stored value. While dragging, the measured value must show unchanged.